The class that models one product line of an order is called TradeOrder2. The name says nothing about what it holds. It reads like a second version of TradeOrder, so people reading the order screens and the trade_products arrays get confused. The class should get a name that says it is a product line of an order, and every place that uses it should follow. Behaviour should not change.

OrderProductView keeps one order line in its order field and takes it in bind(). It passes the same object to both methods of ProductEvaluationListener, onImmediateEvaluation and onViewEvaluation. The class doc already calls it "one product line of an order", the trade_products of TradeOrder and TradeDetail, but it is named TradeOrder2. I am renaming it to TradeProduct and leaving its fields and serialVersionUID as they are. I am not adding a wrapper or a subclass that keeps the old name, because that would leave two names for one thing.

Here I change the import, the field type, the bind parameter and the two listener signatures. Because the listener is a public interface, every implementer has to change at the same time. Those are the anonymous classes in AccountTradeDetailActivity and AccountOrderHistoryFragment, along with their showCommentDialog and the count and sum helpers. TradeOrder and TradeDetail change their trade_products field, getter and setter.

The class is Serializable, so anything serialized under the old class name probably won't load under the new one. I still need to check whether any such data is persisted or passed through intents. JSON mapping goes by field names, so it should be unaffected. Beyond compiling, a test should check that an order response still fills trade_products and that the product rows still render.